The favorites grid test waits until the grid has three children, then removes the second favorite through its row menu. It never checks which favorites are listed or in what order. The test should confirm the expected entries appear before the removal, so a wrong or misordered list causes a failure.

Right now the test in FavoritesFragmentTest opens the favorites screen from the sidebar and waits, via Screens.until and Screens.frames, until the sticky grid view reports three children. After that it clicks the overflow button inside the child at index 2. That click assumes a particular layout. The three children probably include a sticky header plus the favorite cells, but the test never checks that. If the adapter produced different items, or sorted them differently, the click could hit the wrong row and the test might still pass or fail confusingly.

I'll add a single assertEquals on Screens.texts(favourites), right after the wait and before the menu click. The expected string is "Docs\nTest\nTasks\nTest\n". This pins the visible labels and their order in one readable assertion, and it avoids walking each child by hand. The only other change is the static import of assertEquals. Screens.texts is probably an existing helper, but I still need to confirm that it joins every visible TextView with trailing newlines in layout order.